RefreshTask's run method copies its owner into a throwaway local (tmr) and then reads everything through that alias. This makes the tick logic harder to follow. Clean it up so the code reads directly from the owning timer. Redraw, tick counting and provider attempt counting must behave exactly as before.

In run, once the early-return check passes, RefreshTask reposts owner.hideTask with a 3000 ms delay. It then copies owner into a local HideTimer called tmr and uses that alias for everything else: it redraws when tmr.owner.renderer.needsRedraw is set, increments tmr.tickCount, skips the rest unless the count is at least 20 and a multiple of 20, and finally calls countAttempt on every LocationProvider in tmr.owner.settings.subsystems. The alias does no work. It is just a second name for the same field, and it makes a reader wonder whether owner could change in between.

I plan to drop tmr and read from owner everywhere. That gives owner.owner.renderer and owner.tickCount. The double "owner" reads a little oddly, but it matches the field names as they stand, so renaming stays out of scope. The condition has to stay exactly as written. Tick 20 counts an attempt, tick 19 does not, and neither does tick 21, as the existing comment says. A test should advance the timer tick by tick and confirm that countAttempt fires only at 20 and 40, and that redraw runs only when needsRedraw is true.